Many Robolectric test classes each carry their own identical private helper that polls a condition while advancing the main looper, with the same 60-second timeout. Any fix to how tests wait must be repeated in every copy, and the copies can drift apart. There should be one shared waiting helper that all these tests use.

Right now ContactScreensTest defines a private waitUntil. It loops until the condition holds, fails with "timed out" once 60_000 ms have passed, idles the main looper for 100 ms through shadowOf(Looper.getMainLooper()), and then sleeps 20 ms. BusinessCardJobsTest, SignatureJobsTest, ScanJobsTest, SettingsJobsTest, FeedbackScreenJobsTest, ComposeAttachmentJobsTest and BusinessCardSaveJobsTest each hold a copy of the same code. Every test already calls EntTestEnv.setUp(), so EntTestEnv is the natural home for one copy. Each class can then import EntTestEnv.waitUntil, and its call sites stay exactly as they are.

In each file I drop the local function and also the imports only it used, Looper and java.time.Duration. The other users of shadowOf in a file, if any, still need a look before I touch that import. The shared version has to keep the same behaviour: the same timeout, the same looper step, the same message. It must take a lambda that returns Boolean so existing calls still compile. The suites passing unchanged is the check that this refactor holds.